Two visual states in the text input component are wrong. If helper text is switched on while an error message is already visible, both messages appear at once, although the error should take the helper's place. The password toggle also shows the opposite state: it reads "checked" while the text is masked, not while it is visible. Both should match what the user actually sees.

setHelperTextEnabled sets the helper container visible when either helper or error text is enabled, which is correct. The problem is that it makes helperTextView visible whenever enabled is true, without checking whether errorTextView is already showing. If the error text was turned on first, turning the helper on afterwards puts both in the same container. I will require the error view to be not visible before showing the helper, and leave the container logic and the updateEditTextBackground call unchanged. The error-enabling path should still hide the helper when an error appears; I need to confirm that, and check that the helper comes back when the error is cleared. That path probably handles it, but it needs a look. In the password toggle handler, isChecked is computed from whether the transformation method is a PasswordTransformationMethod. That marks the button checked while the text is masked, so I will negate that check: checked means the password is shown in plain text.

I will also use getContext() rather than the constructor's context parameter for the inflate call and for withStyledAttributes in init. That way the layout and styled attributes come from the context the view actually holds, which may be a themed wrapper and not the raw argument. I should check how the constructor passes context to super. Tests should cover two things. First, enabling the error and then the helper leaves helperTextView GONE while the container stays VISIBLE. Second, toggling the password gives isChecked true exactly when the text is unmasked.